The Javadoc comments on the endless and inferno tests in EndlessInfernoTest begin with short codes such as "J25:", "J26:" or "J27, J12:". These codes point to nothing a reader can look up. They make the comments harder to read and hint at a tracking scheme that the project does not keep. Each comment should simply describe the scenario the test covers, starting with a capitalised plain sentence. The test code itself should stay the same.

Each test in this class has a one-line Javadoc that opens with a label like "J25:" (endlessWordRun, endlessBillRun), "J26:" (infernoStageCleared) or "J27, J12:" (infernoStageFailedPassBought, infernoStageFailedOfferLeft). The label is followed by a short account of the flow: collecting words or cards, reviving, settling, stars and passes, gifts, and booking the run on go on. The labels carry no meaning anyone can follow, so I want to strip them. The rest of each sentence is accurate, so I keep it and capitalise its first word. I don't want to reword the descriptions, because they already match what the assertions check. Changing them would widen the edit for no gain.

The bodies of the test methods, their names, the @Test annotations and the assertions all stay the same. This is a comment-only edit, so behaviour does not change and no new test is needed. Other test classes probably use the same J-numbered convention, and the other changed files likely get the same treatment. I should still search the test tree for any remaining "J" prefixes so the convention is gone everywhere rather than half removed. Running the suite afterwards only confirms that nothing else was touched by accident.